The response adapters name their parsed field value with the generic local `str` rather than after the field it holds. That makes them harder to read and review. Each local should be named after its field (id, body, typename), with parsing behaviour left unchanged.

In IdWrapperAdapter2.fromJson, a local `str` starts as null. The loop overwrites it with StringAdapter's result for as long as selectName on RESPONSE_NAMES returns 0, which happens only for "id". checkNotNull then rejects a missing or null value, and the result goes to the UpdateStartStopSolsaVio constructor. Nothing is wrong with that logic. The only problem is the name: `str` says nothing about which field it holds, so the comments have to explain it. Renaming it to `id` makes the method read on its own and matches the field.

This is a pure rename inside the method, so behaviour stays the same. The selectName condition, the last-value-wins handling of a repeated key, and the null check are untouched. The same rename is due in the sibling adapters: `id` where they read "id", `body` in BodyAdapter3, and `typename` in TypenameWrapperAdapter, where the rewind and fragment parse stay as they are. Existing parsing tests should pass unchanged. A useful test still pins down that a missing id throws and that a duplicate id keeps the last value.